The photo preview screen's test only checks the page counter and the caption. It does not cover the controls below the photo. A down arrow should fold the details sheet. An up arrow should reopen it and shade the photo under a cover that sits exactly over the image. If nothing checks this, that behaviour can regress without anyone noticing, so the test should cover it end to end.

The test opens PreviewPhotoDetailActivity and waits for "1/1" and "北侧外架拆除". Past that it asserts nothing about the sheet controls. Three views matter: the fold view (R.id.view), the up-arrow container (R.id.llyt_arrow_up), and the shade (R.id.cover). First I want to pin down that the controls can be seen and used. The fold and up views must not overlap, which I check with LaidOut.apart. The fold view must have a background. The up container's first child is an ImageView, and it must hold a drawable. The cover must also line up with the image, which I check by comparing LaidOut.at for R.id.image and for the cover. Without these checks, a layout slip could leave the arrows blank or stacked with no failing test.

Next comes the toggle. At rest the cover's alpha is 0. After tapping up, the up container goes GONE and the cover's alpha becomes 1. After tapping fold, up is shown again and the alpha returns to 0. I compare alpha with a zero delta, so the state has to settle fully before the asserts run. If it animates, I'll need to check that tapping through LaidOut.tap settles it first. I use LaidOut.tap, not performClick, because it goes through the real touch path at the laid-out position. I'll add imports for ImageView and LaidOut.